The bitmap edit-and-crop use case factory in the photo-edit package is declared against types whose names, e_2 and a_2 from packages h6 and nr, say nothing about their role. Its sibling factories now implement dagger.internal.Factory and take dagger.internal.Provider arguments. This one should do the same, so that anyone reading or wiring it sees the standard Dagger factory and provider contracts. The constructor, the static create method and the per-get() resolution of all five dependencies should keep their current shape and order. Only the declared types change.

Right now EditAndCropBitmapUseCase_Factory implements e_2 of EditAndCropBitmapUseCase, imported from h6. It holds five fields typed as a_2 from nr: one each for BitmapFactory, CanvasFactory, ColorFilterFactory, ComputePositionOfMaskOnImageUseCase and PaintFactory. The same five a_2 parameters appear in the constructor and in the static create method. The class comment says every provider is resolved on each get(). Functionally this is a normal Dagger-style factory, but the names hide that. Why these particular type names were chosen is unclear. The fact that matters is that the neighbouring factories are being moved onto dagger.internal.Factory and dagger.internal.Provider.

The need is consistency, and probably compatibility too. ComputePositionOfMaskOnImageUseCase_Factory in the same package is switching its e_2 and a_2 to Factory and Provider. MatchProfileDomainMapper_Factory, MessageSeparatorFactory_Factory and the other factories are moving off their ae/bd0 equivalents in the same way. If this class alone keeps the old types, anything that now passes a dagger.internal.Provider into create or the constructor may fail to type-check, depending on how a_2 relates to Provider. I still need to confirm that relationship. I also need to confirm that the generated component code constructs this factory with Provider instances.

I'm doing this as a pure type swap. I replace the two imports, change the implemented interface, and change the declared type of every field and parameter from a_2 to Provider. I keep the field names, the parameter order and the body of create exactly as they are. One alternative the codebase itself suggests is the other EditAndCropBitmapUseCase_Factory under the photoeditor package. That one adds a create overload taking javax.inject.Provider and wrapping each argument through ProviderWrapper. I'm not adding that overload here. This class only ever offered one create, and an extra entry point is outside what's being asked. I'm also not folding this class into the photoeditor one. They live in different packages, and the photoeditor version builds on ImageBitmapFactory where this one uses BitmapFactory.

The main edge case is ordering. The constructor assigns its fields in a fixed sequence, and create forwards five arguments positionally. Keeping identical parameter names and order means nothing can get crossed when the types change. The get() and newInstance bodies fall between the parts I'm editing, so I need to check that they only call get() on the fields and don't rely on any a_2-specific method that Provider lacks. Callers of create must also pass Provider values. Component code that still hands over a_2 instances would need updating as well, and I should search for remaining references to h6.e_2 and nr.a_2 across the project.

For tests, I want to cover two things. First, constructing the factory through create with five stub Provider instances and calling get() yields an EditAndCropBitmapUseCase, and each stub's get() is invoked once per call. That pins down the documented per-get() resolution. Second, the factory is assignable to dagger.internal.Factory of EditAndCropBitmapUseCase. A compile-level check that the Dagger component builds with this factory is probably the most meaningful guard.